Primed meteor shower TNT saves its fuse as a single byte, so a fuse above 127 wraps to a negative number on reload and the entity explodes almost as soon as the world loads. The fuse should survive save and load unchanged, whatever its value.

Right now func_70014_b in EntityMeteorShowerTNTPrimed casts fuse to byte and writes it with func_74774_a, and func_70037_a reads it back with func_74771_c. A fuse in 0 to 127 round-trips fine. A larger one keeps only its low byte, so 200 comes back as -56. The countdown check in func_70071_h_ then sees the fuse as already run out, and the entity removes itself and explodes. I could clamp the value before the cast, but that silently shortens long fuses. Storing the full int with func_74768_a and reading it with func_74762_e keeps the exact value. That also matches the field's type, so it is the cleaner fix.

The same byte pattern is in the sibling primed entities: the second meteor shower, Chicxulub, Ocean, Nuclear, Snow, Ender and others. They all need the same swap, and the stale wrap-around comments go with it. I also need to drop "as a single byte" from the class doc here.

Saves already written with the byte tag will now be read with the int getter. What a byte-typed "Fuse" yields there probably deserves a look. A test should save and reload a fuse of 200 and check that 200 comes back.